Several local variables in the asset load/unload code carry names that say the opposite of what they hold, or that point at the old "jig" concept. In the unload branch of AssetLogic, the list that becomes unloadedElements is called "loaded", and the list of remaining loaded elements is called "unloadedElement". ChildAssetInfoSaver has the same swap. Elsewhere, general assets are called "jig" or "jigItemVM", and a fetched item is named like an index. Readers misread the load/unload bookkeeping because of this. Rename these locals so each name matches what it holds, with no change in behaviour.

In the unload branch of AssetLogic, I build a fresh list from parentAsset.unloadedElements, append a LoadedElementEntity for the child, and assign it back as unloadedElements. That list is currently named "loaded". Next I copy parentAsset.loadedElements into a list named "unloadedElement", drop the first entry whose id matches the child, and refill loadedElements from it with distinctBy on id. So the names run exactly backwards. A reader checking which list loses the child and which gains it has to decode that against the names. That is the whole problem. The logic is correct as written and is documented by the comments beside it.

I pick names that state the contents: "unloaded" for the list that becomes unloadedElements, and "remainingLoaded" for the copy of loadedElements after the child is removed. In the same file, the loop variable "jigItemVM" over unloadList becomes "item", because these are generic assets, not view-model items. The "assetMap" built inside the family loop is an Asset, not a map, so it becomes "localAsset". I could restructure the unload path, for example with a filter, which might read more clearly. But that risks changing behaviour: only the first match is removed, and distinctBy keeps the first entry per id. So I limit the work to renames.

The same swap exists in ChildAssetInfoSaver's non-LOAD branch, and I use "unloadedElements" and "remainingLoaded" there so the two paths read alike. SynchronizedOperationMapper iterates assets as "jig" and tests jig.isJig, which reads oddly, so the lambda parameter becomes "asset". In LoadTransportMeanViewModel, "transportMeanItemIndex" holds the element fetched at indexOriginal, not an index, so it becomes "transportMeanItem". All of these are local, so nothing outside each scope needs to change. I still need to check each scope for shadowing. That includes the outer "asset" in the family loop, where the rename to localAsset avoids a clash.

A test should pin down that behaviour is unchanged. Unloading a child appends it to unloadedElements and removes only its first matching entry from loadedElements, with duplicates by id collapsed. Unloading a child that is absent leaves loadedElements deduplicated but otherwise unchanged. Existing tests for these paths should pass as they are.